SelectorEventLoopGroup currently extends a base class with the unclear name `ei`, and its `newChild` override returns `IoEventLoop`. The group should sit on the proper event-loop-group base class, and its child factory should return the type that base expects, so the hierarchy is readable and compiles consistently.

Right now SelectorEventLoopGroup extends `ei`, a base whose name says nothing about its role. Its `newChild(Executor, Object...)` override is declared to return `IoEventLoop`. The constructor passes zero threads to the parent, which picks the actual count. The comment in `newChild` says the arguments come in a fixed order: selector provider, strategy factory and rejection policy, optionally followed by a task queue factory and a tail task queue factory. I am switching the superclass to EventLoopGroupBase. An override's return type has to match or narrow what the parent declares, so `newChild` will return `BufferProvider`, which is probably the type EventLoopGroupBase's abstract `newChild` declares.

I am keeping the argument-parsing body and the constructors as they are. Only the supertype and the signature change. Other files probably need the same rename wherever `ei` is referenced. I also need to check that the child objects actually built in `newChild` satisfy `BufferProvider`, and that no caller depends on getting an `IoEventLoop` back without a cast. A test should build a group with the default constructor and confirm that children are created with the expected type.